When an app screen under the test launcher asks for runtime permissions, the launcher treats the system permission request like any other activity start. It tries to resolve it to an app Activity class and fails. We want it to act like a user who answers "Don't allow" to every permission asked. The requesting screen should get a denied result and the run should continue, so that permission-gated paths can be exercised.

Right now the start-activity handling in Launcher takes the component name from the intent, or from resolveActivity on the Robolectric package manager. It then calls Class.forName on that name and casts it to Activity. A permission request goes out as the "android.content.pm.action.REQUEST_PERMISSIONS" intent. That is the system's dialog and not one of our activities, so the name is probably null or a class we can't load, and the flow breaks there. I'd rather catch this one action before the class lookup than teach the class lookup to tolerate unknown names. A generic fallback would hide real mistakes in other intents.

When the action matches and there is a current screen, I read the permission names from the "REQUEST_PERMISSIONS_NAMES" extra. I print a line like the other navigation output, saying they were not allowed. I build a results array of PERMISSION_DENIED with the same length. Then I hand it back through shadowOf(screens.peek().get()).receiveResult with RESULT_OK and both extras, which is the shape the framework gives onRequestPermissionsResult. If the screen stack is empty there is nobody to reply to, so the request falls through as before. A null names array would throw, but the framework always sets it. A test should request a permission from a screen, then check that the screen sees it denied and stays on top.